PlaySourceFetchCoroutine no longer compiles against the current shared utilities. JsonUtil now lives in a different package and exposes a differently named accessor, and the application singleton is read as a property rather than through a getter. Bring this file in line so the build passes.

This coroutine still imports JsonUtil from app.json. On an error it calls JsonUtil.forClass(ResCodeInfo::class.java).save(resCodeInfo), and it reads the application through MainApplication.getInstance() to find the movieDown external directory. Those forms no longer match the rest of the codebase. Other callers now import JsonUtil from app.util and use JsonUtil.adapter(...). They also reach the application as MainApplication.instance, a property. That replaces getInstance() and the instance() call form, which other files used too. So the fix is to move the import and switch both call sites to the current names. The behaviour should stay the same.

I don't want to add shims or aliases for the old names. Every other file is already moving to the new ones, and keeping two spellings around would only let them drift apart again. The logic itself doesn't change. The error path still saves resCodeInfo and logs code, name and description. The reuse path still resolves task.fileName under movieDown and deletes it recursively if it exists. A null external dir still yields a null parent path. A test should check two things: that onError still persists ResCodeInfo through the adapter, and that a stale movieDown file for a reused task is still deleted.